The reader's user-info interface now uses VIP and logged-in naming, and it also asks for the user's nickname. Our session-backed provider still uses the old monthly-pay and login names and cannot supply a nickname. It needs to match the interface so the reader gets VIP state, login state and nickname from the session.

UserStateProvider implements UserInfo2 and passes calls through to NovelSDKEngine's session service. It reports VIP status through isMonthlyPay, and getMonthlyPayState turns that into "normal" for VIP users and "non" for everyone else. It reports login through isLogin. The interface has probably been renamed and extended alongside this work, so these overrides no longer line up with it and there is nothing that supplies a nickname.

I keep it a thin delegate: isVip, getUserState and isLoggedIn only take the new names, with the same behaviour. getUserState still derives its result from isVip, so the "normal"/"non" mapping stays the same. The new getNickname returns the session service's getNickname. I still need to check that this session method exists and what it returns for a logged-out user, which is probably null or empty. Callers of the old method names elsewhere also need a look. A test should check both values of the state string, that the login flag passes through, and that the nickname comes back from the session unchanged.